In NoteBlock, the TouchZone field is named `effect`, which says nothing about what it is. It is the block's touch hit area, used for hit-testing and for the optional debug drawing. The name should say that, so readers stop mistaking it for a visual effect.

NoteBlock holds a TouchZone in a package-private field called `effect`. It is used in two places. The draw method calls `effect.draw(canvas)` when `game.showTouchZones` is set. `isTouched` calls `effect.contains(...)` with the block's int-cast position, `getWidth()`, `getHeight()`, and the event's int-cast coordinates. Nothing in that is an effect, so the name misleads anyone reading the class. I'm renaming the field to `touchZone` to match its type and its role. Behaviour does not change.

I'm not pulling the hit test into its own method or changing how TouchZone is built. The goal is clarity, and a plain rename keeps the risk low. The field has no access modifier, so other classes in the same package could reference `effect` directly. Those need a look and an update, probably through a project-wide search. Because nothing changes in behaviour, existing touch tests should pass as they are. No new test is needed beyond checking that the project still compiles.